Several names in the dialog and activity code say the wrong thing. OldYearTermDialog measures itself with bare 0 arguments. Its term-choose listener calls a ClassHour parameter "yearTerm", and the reply helper is named "hide…" although it shows the reply box. Readers misread intent. The code should say what it does, with no change in behaviour.

In OldYearTermDialog, showAsDown and showAsCenter call measure(0, 0) when getMeasuredWidth() is still zero. This works because View.MeasureSpec.UNSPECIFIED is 0 and a spec of size 0 with mode UNSPECIFIED encodes to 0. Still, a bare zero reads like "measure to zero size". Passing View.MeasureSpec.UNSPECIFIED for both arguments keeps the exact same value and states the intent, so the offset math in showAsDown still gets a real width. In OnTermChooseListener, onTermChooseType takes a ClassHour but names it yearTerm, which clashes with the QualityYearTerm in onTermChoose. Calling it classHour fixes that. A parameter name in an interface does not bind implementers, so no caller has to change.

The other activities have the same kind of problem. hideReplyEditText sets views to VISIBLE, so I rename it showReplyEditText and update both call sites. I also rename parameters and locals (error→code, date→list, optionType→supplyType) and drop the redundant re variable. A test only needs to check that nothing changes: the popup's first show still has a non-zero measured width and an unchanged offset.